The image-loading code in the news list rows, channel adapters, gallery pager and article image components spells out the image loader's size class by its full package path every time it is declared or constructed. This makes the lines long and hard to read. Other local names are unclear too, such as `size2` for the screen dimensions in the lead row of the start page. I want this cleaned up so the code reads plainly, without any change to what gets loaded or displayed.

In BigArticleItem's binding code, the ImageSize that goes to ImageLoader.displayImage is declared and constructed with the fully qualified name com.nostra13.universalimageloader.core.assist.ImageSize. The rest of the file already imports ImageLoader from that library, so nothing stops a normal import of ImageSize. The same method gets the display size into a Point named `size2`, which sits next to the ImageSize variable `size` and is easy to confuse with it. I'll rename it to `screenSize`, because it is only used to read the screen width for the 16:9 height calculation. The class comment says the layout colour follows the lead article's name, and I'll reword it to refer to the urgent news colour. I should still check that wording against the colour logic itself.

I'm choosing a plain import over a local helper or wrapper. It is the smallest change and it leaves the displayImage call exactly as it is. The same qualified spelling appears in ArticleItem, SmartChannelContentAdapter, TvnChannelContentAdapter, GalleryPagerAdapter, ImageComponentFactory and ImageWithTitleComponentFactory, so they get the same import. In the two factories, I'll also collapse the throwaway `layout` and `holder` locals in createViewHolder into a single return. SmartChannelContentAdapter also has a `size2` that probably deserves the same rename later. Nothing here changes behaviour. Requested dimensions, URLs and the screenWidth * 9 / 16 height stay the same, so a compile plus the existing display checks should be enough. Any test should confirm that the image view height and the requested size are unchanged.